The inventory screen keeps two integer fields whose names suggest they hold an item index and a target index. In fact each holds which party member is being shown: one for the status page and one for the skills page. The misleading names make the screen hard to follow, and the menu tests read one of these fields by name, so they inherit the confusion. Rename both fields so each says which hero it tracks and for which page. Behaviour must not change, and the tests must read the field under its new name.

The screen has three hero indices: `selectedItem`, `selectedHero` and `selectedTarget`. When the screen is shown again, all three are clamped to the last hero, because the party may have shrunk while the screen was hidden. With an empty party they become -1. In the update logic, page 3 uses `selectedTarget`. Key 4 steps it back, wrapping to the last player, and key 5 steps it forward, wrapping to 0. After either move it calls `loadConsumables` for that hero. When a skill item is used, the same index picks the caster. That caster's stat 5 is reduced by the item's `params[2]` before the effect is applied to the targets. Page 7 cycles `selectedItem` with the same wrap logic. The drawing code reads `selectedItem` to pick the hero on the status panel and `selectedTarget` to pick the hero on the skills panel.

So neither name matches what the field stores. `selectedItem` never indexes an item. It is the hero whose status page is open. `selectedTarget` is not the target of anything. On the skills page it is the hero whose skills are listed and who pays the cost, which is the opposite role from a target. Anyone reading the skill-use code could easily mistake the caster for the recipient. The two names also collide with real item and target handling elsewhere in the screen.

I am renaming the fields to `statusHero` and `skillHero`, and renaming every use to match. The code suggests two alternatives, and I reject both. The first is to fold both into `selectedHero`, which already exists for another page. That would change behaviour: today each page remembers its own hero, so moving through the status page leaves the skills page where it was. The second is to derive the index from the navigator's selection. That would also add logic where none is needed. A plain rename keeps every comparison, wrap and clamp exactly as it is. `selectedHero` keeps its name because it already describes a hero index.

The edge cases are the ones the code already handles, and they must survive unchanged. The clamp on re-show must still apply to both renamed fields using `>= i`, assigning `i - 1`. Both page handlers must still wrap through `size() - 1` and `0`. The declarations must keep the same type and order relative to `selectedHero` and `selectedTab`, so nothing that depends on field layout is disturbed. Every read site has to move with the declaration. Those are the consumable reload when entering page 3, the reload after cycling, the caster lookup, and the two draw routines. A missed one would not compile, so the compiler checks me here.

The part the compiler cannot check is access by string. The menu test's status-page case reads the field reflectively as "selectedItem". It has to read "statusHero" instead, or it will fail at runtime rather than at build time. I should also search the project for any other reflective or string-based reference to either old name. Those probably exist only in tests, but that still needs a look.

For tests, the existing status-page test already pins the behaviour I care about. It opens page 7, presses right once and expects index 1, then presses right again and expects index 0, which shows the wrap. After the rename it should assert against `statusHero` with the same values. A matching check that `skillHero` cycles and wraps on the skills page would be worth adding. It would guard the other renamed field the same way and show that the two pages still keep separate indices.